The incoming-call ringing screen for an unknown caller is checked only for the caller's name (CNAM). Nothing checks that the answer and decline buttons each have a visible word right under their picture. An icon with no word is unclear to users. The other call screens are getting the same check under issue 30, and this screen should match them. The test should draw the ringing screen. It should then confirm that "accept" and "decline" each appear as shown text touching their button and covering no other view.

The caller-name test already gets the ringing screen up. It posts an FCM message, waits for the full-screen notification, launches IncomingCallActivity from that intent, and waits until "JANE DOE" appears among the screen's texts. It never looks at the action buttons. The sibling call tests are about to share a helper, wordBy, in CallsTest's companion. It finds a shown TextView with the exact word whose box touches the control's box within a pixel, without overlapping it, and that overlaps no other shown leaf view. I reuse that helper here rather than write a second geometry check.

To find the buttons I use the words themselves. The strings are call_action_accept and call_action_decline, and they also serve as each button's content description. So findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view locates each button without a binding or id. I call single() so the lookup fails if the description matches none or several views. This catches a duplicate or a missing description, which matters for accessibility anyway. The flag only matches content descriptions, so the word's own TextView is not picked up. Then I assert wordBy returns non-null. Because the helper requires no overlap, a word drawn over the icon fails, and so does a word laid over a neighbouring view.

Layout positions must be real for this to mean anything, so the class needs @GraphicsMode(NATIVE), as the other tests get. I also call SignedInApp.draw on the decor view, labelled "incoming-call", so the screen is rendered the way it is in the other tests. New imports are R, GraphicsMode, assertNotNull and wordBy. The layout may still need a look to be sure both words sit under their pictures.